The page-stamp test reads each stamp's text and position back from the generated PDF, but it never checks that the text sits inside a BT/ET text block. Stamps written outside a text block would still pass unnoticed. The test should fail in that case, so that malformed content streams get caught.

Right now the RenderListener in the test's extraction loop records each rendered text chunk by calling describe with its text, its baseline start x and y, and its width, and keeps that in last[0]. beginTextBlock and endTextBlock are empty, so the listener has no idea whether the text operators ran between BT and ET. The parser may render text even when the stamp's operators lack a surrounding text object, so the assertion on the collected descriptions cannot tell a well-formed stamp from a broken one.

I'll hold a per-page flag in a one-element boolean array, which is the same trick as last[], because the anonymous listener needs something effectively final that it can still change. beginTextBlock sets the flag and endTextBlock clears it. When text renders while the flag is false, last[0] becomes the fixed string "outside a text block" in place of the coordinates, so the existing comparison fails with a readable value and the assertions need no separate path. The flag resets for each page because it is created inside the page loop.